The trigger-creation and lock-configuration error paths in this background runnable each post to their own single-purpose error runnable: one for a location without brains, one for a missing user, a missing location, a missing device, and an unknown error. The lock failure posts to a class with an unclear name in an androidx package that has nothing to do with this app. I want these failures to go through the app's shared, code-selected error tasks, the same way the rest of the app now does. The user must still see the same error feedback for each case.

Right now, when actionId 0 saves the lock settings and fails, the catch posts `androidx.activity.b_2` with code 6 and the marker interface. For trigger creation, each exception gets its own runnable. `LocationWithoutActiveBrainsException` goes to `LocationWithoutBrainsRunnable`, `UserNotExistsException` to `UserNotExistsRunnable`, `LocationNotExistException` to `LocationNotExistRunnable`, `DeviceNotExistsException` to `DeviceNotExistsRunnable`, and `UnknownErrorException` to `UnknownErrorRunnable`. All of these are built with the model and 0. Only `RoomNotExistsException` already uses the shared `TriggerActionRunnable` with code 1. The single-purpose classes differ only in which message they show, and the androidx-named class says nothing about what it does. Other call sites across the app are already moving to shared tasks such as `TaskRunnable`, `InvitationsLoadTask` and `EasyLockConfigTask`. This file should follow the same pattern.

My plan is to route each trigger error to a shared task chosen by a code. Missing user becomes `TriggerErrorTask` 1, missing device becomes `TriggerErrorTask` 2, and a location without active brains becomes `TriggerErrorTask` 3. Missing location goes to `ShowErrorTask` 1. Unknown error joins the room case under `TriggerActionRunnable`, with code 2. The lock failure goes to `EasyLockConfigTask`. I'm keeping the existing multi-purpose runnables rather than adding a new one, because the codebase already dispatches by integer code at most of its main-thread posts.

The risk is in the codes. Each code has to land in the branch that shows the same message the old dedicated runnable showed, so I still need to read the switch in `TriggerErrorTask`, `ShowErrorTask` and `TriggerActionRunnable` to confirm it. I also have to check that adding code 2 to `TriggerActionRunnable` doesn't collide with an existing branch. `EasyLockConfigTask` takes the target first and the code second, the reverse of the `TaskRunnable` and old `androidx.activity.b_2` constructors here. Swapping them would either fail to compile or pick the wrong branch, so I need to check that order carefully.

Besides the imports in this file, the old runnable classes probably become unused. Before deleting them I still need to check for other callers. A test should throw each exception type from the trigger manager and check that the matching error text appears on the main thread. It should also check that the activity finishes only on success, and that a lock-save failure still shows the failure feedback.